When an addon SQL logic rule has a nested rule after "then", parsing it yields a wrong value for the "then" script: either a bogus name or a logged "Invalid sql logic block" error. A nested rule is valid input, so the "then" script should be null and no error should be logged.

Today getSqlName takes the text between the "(" after a keyword and a later ")", trims it, and accepts it only if it ends in ".sql". Otherwise it logs "Invalid sql logic block" and returns null. When "then" is followed by a nested rule, that text is the rule itself, not a script name. Depending on which ")" closes the substring, it either fails the ".sql" check and logs a false error, or it probably ends in ".sql" (for example "ifSuccess(a.sql") and gets passed on as a script name. Neither result is right for thenDo.

I will check for a "(" inside the extracted text before the ".sql" check and return null quietly when I find one. A script name never contains "(", so this is the cheapest sign of a nested rule. I prefer it to loosening the ".sql" check. Text without "(" that does not end in ".sql" should still log and return null, and a missing "(" or ")" still returns null. I will update the comment in parse so the class example states that thenDo is null as well.

Tests should cover these cases. The class example parses to "all.sql", "some.sql", a null thenDo and a null elseDo, with nothing logged. A plain then(x.sql) still yields "x.sql". A bad name such as then(x.txt) still logs. The caller in AutoUpgrade, which runs thenDo, also needs a look to confirm it handles a null thenDo.